Every screen that shows a photo's location formats longitude as if it were latitude. Longitudes beyond ±90, such as Tokyo's 139.75, pop a toast and show as zeros, and western longitudes get "S" instead of "W". Longitude should read in degrees, minutes and seconds with E or W across the full ±180 range, on every screen.

The date and time set on the edit screen are also not in EXIF form: parts are not zero-padded and there are two spaces before the time. They should follow "yyyy:MM:dd HH:mm:ss".

Today, the Geolocation_tv text in showExif and the tv text further down both pass latLong[1] to convertToLatitudeFormat. Its doc comment says longitudes get the same ±90 limit and an N or S letter. Out of range, it shows a toast through the static mContext and returns a fixed zero string. So any longitude whose magnitude is over 90 turns into zeros plus a toast, and a negative longitude is labelled S. The same call appears in the remove, final-preview and view screens, each with its own static convertToLatitudeFormat, so the fix has to reach all four.

I could add a hemisphere flag to convertToLatitudeFormat, but then I would be changing several copies of it in different activities, each with its own quirks, like the mContext toast here. Instead, I will put one longitude formatter in AppHelper, which every screen already uses, and call AppHelper.convertToLongitudeFormat at each longitude site. Latitude formatting stays as it is. The formatter accepts -180 through 180 inclusive. It treats 0 and positive values as E and negative values as W, and formats the absolute value. Outside that range it returns "0° 0' 0.00\" E" without a toast, so it needs no Context. Because it formats with Locale.getDefault(), the decimal separator in the seconds follows the device locale; I should probably check that latitude behaves the same way. The doc comments here and in the final-preview screen need rewording so they stop claiming that longitudes pass through the latitude formatter. The comment in the view screen also has to stop saying that both zero lines end in N.

The date and time problem is separate. onDateSet builds date_tm as year:month:day with no padding, after shifting the zero-based month. onTimeSet then appends two spaces and unpadded hour, minute and second, so 9:05 becomes "9:5:0". EXIF DateTime is "yyyy:MM:dd HH:mm:ss". I will build both parts with String.format using Locale.US, so the digits stay ASCII whatever the device locale, and join them with a single space. onDateSet still replaces date_tm whole.

A Robolectric test should load a photo at Tokyo and check that the Geolocation row reads "139° 45' 0.00\" E". It should then edit the longitude to 2 with ref W and check that the row reads "2° 45' 0.00\" W". Finally, it should confirm both pickers and assert that date_time_tv matches four digits, colon, two, colon, two, one space, then two-digit hour, minute and second.